Player-facing messages in the mod carry their wording twice: once in the language files and again as fallback text written straight into the Java code. Most of that inline text is Chinese, some of it includes a colour prefix, and a few strings are English. The two copies can drift apart, and a translator editing the language files cannot be sure which text a player will actually see. I want every message key in the dispatch commands and the related chat, wish, pursuit, calamity, config-screen and appearance code to take its text only from the language files. The arguments should stay exactly as they are.

In the manual dispatch commands, every message is built with Component.translatableWithFallback. The status and success replies pass a Chinese template inline. The private fail helper takes a key, a fallback string and varargs, and each failure site spells out its own Chinese sentence with a "§8[系统]" prefix. The same pattern appears in HivemindAIController, ProtoHostilePursuitService, CalamityCultivationRuntime, UnitEconomyConfigScreen and NativeYsmMindBridge. The ones in NativeYsmMindBridge are English. So the wording for each key exists in the code and, probably, in the lang files as well.

The root problem is two sources of truth. When the client's language file has the key, the inline text is dead weight. When the key is missing, the player gets hard-coded Chinese or English whatever their locale. That hides the missing key instead of exposing it. One option the code suggests is to keep the fallback and switch it to English. That still leaves duplicated wording to maintain, so I'd rather drop the fallbacks and use Component.translatable everywhere. Then the language files own all the text, and a missing entry shows up as a raw key that is easy to spot.

The riskiest spot is the fail helper. I am changing its signature from (source, key, fallback, Object... args) to (source, key, Object... args). Because the remaining parameter is varargs, any call site I forget to update still compiles. The old Chinese fallback string would then be passed as the first format argument, shifting every real argument by one. So I have to update every caller of fail in this class at the same time: no_mind, not_calamity, cooldown, failed, not_allowed and no_nutrients. I also have to check that each keeps the same number and order of arguments as before. HivemindAIController has its own fail with the same shape and needs the same treatment. The values passed stay identical: raw, wait, id, cost and the current points, the display name and cost for calamity, and id, done and paid for units.

Next I need to confirm the lang files. Each key that loses its fallback, including spore_ai.dispatch.status, spore_ai.dispatch.calamity, spore_ai.dispatch.units, the failure keys, and the chat, wish, pursuit, hatched, configuration and appearance keys, must exist in every shipped locale. Each entry must have the same count of %s placeholders the code supplies. I also need to check that the "§8[系统]" prefix and grey styling the old fallbacks carried are present in the lang entries. If they are missing there, failure messages lose that look, and that should be decided deliberately. The config screen builds its key dynamically from "spore_ai.configuration." + key, and before this the raw config key was the fallback. So every config entry that reaches that path needs a lang line, or the screen will show the full translation key.

Some things stay as they are. The withStyle calls on the pursuit and hatched messages keep their formatting. The NativeYsmMindBridge render method still returns getString() of the component, so it resolves against the client's current language the same way. The success, failure and return-value logic in the command methods is untouched.

A test, or a small check in the build, should load each shipped language file and assert that every spore_ai key used with Component.translatable in these classes is present. It should also assert that the placeholder count matches the number of arguments at the call site, which catches both a missing entry and a mis-threaded varargs call. A search confirming that no translatableWithFallback calls remain in these classes would round it out. A manual run of the dispatch status and a failing calamity dispatch would confirm that the text renders and the arguments land in the right slots.